The ButterKnife view-binding constructors for the phone-maintenance order item adapters are cluttered. Each `findRequiredViewAsType` result is cast explicitly to the type already given as the class argument. These redundant casts add noise and trigger lint warnings. The binding classes should read cleanly while binding exactly the same views to the same fields.

The `MyViewHolder_ViewBinding` constructor binds `imgView`, `tvIsRepair` and `rlItem` through `Utils.findRequiredViewAsType`. Each call passes the target class (`ImageView.class`, `TextView.class`, `RelativeLayout.class`) and then wraps the result in a cast to that same type. `findRequiredViewAsType` is probably generic over that class argument, so it already returns the right type and the casts do nothing. I am dropping them rather than switching to plain `findRequiredView` plus a cast. Keeping the typed call preserves the type check it performs and its "field '...'" description in any error message.

The same cleanup applies to the `OrderDetail_item_Adapter` and `OrderDetail_Repair_item_Adapter` view-holder bindings. There, the untyped `line` binding via `findRequiredView` stays as it is. View ids and description strings do not change, so runtime behaviour should be identical. A check only needs to confirm that the module still compiles without warnings and that each holder's fields are still populated with the expected view types when inflated.